The sport-unit and pace formatting helper that the today cards, the sport list and the sport details screen all call is named `q0_2`. The name says nothing about what the class does. Anyone who reads `q0_2.B()` or `q0_2.t(...)` in the adapter has to open the class to learn that it picks the km/mile unit and formats distance, pace and speed. The class should get a name that describes its job, and every caller should use that name. Behaviour must stay exactly the same. The only goal is to make the sport UI code readable.

In the filled sport card, `TodayAdapter` calls the helper in several places. `B()` decides whether the distance suffix uses the km or the imperial string resource. `q(distance)` gives the distance text. `t(distance, sportTime)` gives the pace, but only when both values are positive. `v(sportTime, distance)` gives the speed for non-pace sports, and `B()` is called again to choose the pace-unit string. `SportAdapter`, `TodaySpecificFragment` and `SportDetailsActivity` call some of the same methods. They also call `H(avgPace)`, and `SportDetailsActivity` calls `r()` and `w()`. The class name is the only thing that stops a reader from seeing at a glance what this cluster does. The comments already explain the calls in prose, for example "selects kilometres or miles".

I will rename the class to `SportFormatter` and update each import and call site. I will keep the package `com.google.android.gms.internal.measurement` and the one-letter method names for now. Moving the class to an app-owned package, or giving the methods names like `isMetric()`, would be more thorough. It would also touch every caller in many more ways and make this change harder to review. Renaming the class alone is mechanical and easy to check. Method renames can come in a later pass once callers are settled. The comments that mention `q0_2.B()` get the new name too, so they don't point at a class that no longer exists.

Each call keeps its argument order. That matters because `t` takes (distance, time) and `v` takes (time, distance), and a careless edit could swap them. The empty-state path reads `CURR_UNIT` from shared preferences, while the filled path uses `B()`. That disagreement stays as it is. This is only a rename, and I won't touch that logic here. The `!!` on `avgPace` in `TodaySpecificFragment` is also left alone.

Besides the files I've looked at, other callers probably reference `q0_2` too. I need a project-wide search so nothing is left on the old name, because any missed reference will break compilation. If the class is kept by name in proguard/R8 rules, those rules probably need the new name as well. I should check that. The compiler is the main test here. If there are unit tests for the formatter, they should still pass unchanged: same strings from `q`, `t`, `v` and `H` for a few distance and time pairs, and the same `B()` result for each unit setting. A quick manual check of a today card and the sport details screen in both unit modes would confirm that the labels haven't changed.